When playback resumes in the video container view, the player is rebuilt but the user's chosen playback speed is lost, so playback returns to normal speed. Resuming can also leave an old player or duplicate progress updates running. Resume should keep the selected speed and avoid stale players or duplicate progress refresh loops.

Today resumePlayback calls initPlayer, prepares the source from videoUrl and then sets listeners. It does not release the existing player first. It also never reapplies the speed the user picked, which is held in selectPlaySpeed, so the new player starts at the default rate. Releasing the player before rebuilding it frees the old instance's resources, and it probably stops a second instance from decoding or producing sound in the background. Right after initPlayer I set PlaybackParameters using selectPlaySpeed.speed, with pitch kept at 1.0f, so the speed is in place before prepareSource runs.

startDurationLooper assigns a new coroutine to durationJob without cancelling the old one. If it is called twice without a pause or release in between, for example on a resume, two loops call refreshProgress. Cancelling durationJob before launching makes the method idempotent, and it is harmless when durationJob is null. I still need to check whether calling release on a player that was already released elsewhere is tolerated. A test should pick a non-default speed, pause and resume, and then check that the player's speed still matches and that only one duration job is active.